The payment-arrangement job test is fragile. It reaches into the mock API to switch the arrangement on by hand. It then polls for up to 150 rounds, sleeping between them, until a checkbox appears, clicks it to deselect an invoice, and pins the exact amount "€ 503,00" on two screens. Any change to the mock's invoices or to how the selection list renders breaks it, and the polling is slow. The test should walk the same flow from explanation to the invoices screen on the mock's ordinary data. Its checks should hold without depending on particular invoice amounts or on toggling a checkbox.

Right now j49_paymentArrangement starts the app in mock mode and pulls the AppModel out of the Koin GlobalContext. It casts the model's api to CyriTiaApiMock and copies its config with an extra MockConfig.Various entry of type PAYMENT_ARRANGEMENT_POSSIBLE, then settles. After that it opens the talmetec deep link, passes the explanation screen, and lands on the invoice selection. There it loops up to 150 times, settling one step and sleeping 30 ms each round, until an enabled, visible CheckBox shows up. It clicks that checkbox to leave the outstanding invoice out and asserts the total "€ 503,00". At the end it asserts that the confirmation shows l_talmetec_confirm_termsText formatted with that same amount.

The weak points are the coupling to the mock's internals and to its exact invoice data. The cast to CyriTiaApiMock and the config copy tie the test to how the mock is wired. The busy-wait loop with Thread.sleep is timing-dependent and slow. The hard-coded amount only holds while the mock serves exactly the invoices that add up to it. None of this is the behaviour I want to verify, which is that the flow through selection, terms, start date and confirmation works and returns to InvoicesActivity.

So I drop the mock override, the JobSteps.settle(start) that only existed to apply it, and the checkbox hunt. This assumes the mock already offers a payment arrangement with its default configuration, and I still need to check that before relying on it. If it does not, the deep link will probably not get past the explanation screen and the test will fail early, which is at least a clear signal. I prefer this over keeping the override in a tidier form, because the override is exactly the mock-internals dependency I want gone.

With the selection left untouched, the assertion on that screen checks that the text of its own button, R.string.l_payment_arrangement_select_invoices_button, appears. That proves the right screen is up without naming an amount. The LoaderButtonView click then proceeds with whatever invoices are preselected. On the confirmation screen I check for R.string.l_talmetec_confirm_term formatted with "1", meaning the first term is listed. That follows from choosing two terms, which the terms screen assertion already pins with "2 " plus l_talmetec_amountofterms_terms. I update the comment before the terms step to say the confirmation now shows its terms rather than the total.

The imports for CheckBox, AppModel, MockConfig and CyriTiaApiMock become unused in this test and should go. GlobalContext may still be used elsewhere in the class, so I need to check before removing its import. The rest of the flow stays as it is: the explanation's next button, the InvoicesActivity and self-service tab beneath it, the date screen's LoaderButtonView, and the final assertion that the next activity is InvoicesActivity.

The test should pin down several things: the deep link reaches the selection screen on default mock data, two terms are offered, the confirmation lists a first term, and accepting returns to a reloaded InvoicesActivity. It should do this with no sleeps and no amounts that move whenever the mock's invoice fixtures change.